Many UI tests log a user in by copying the same line: they parse the stub server's stored user JSON with Gson into a UserBean and save it through UserSession. This boilerplate is repeated in every test class. Logging in should be one shared, simple step in the test host, so the tests stay short and consistent.

In QrTest, logIn() currently does UserSession.saveUser(Gson().fromJson(user, UserBean::class.java)) and then sets server.sessionPhone. AccountTest, RealBusTest, CustomBusTest, WebAndMessageTest, WalletTest, PlanTest and HomeTest each build the same expression inline, reading server.users.getValue(...) for either their own phone or "13800000001". I want one helper on AppHost, logIn(server, phone), with the phone defaulting to "13800000001" so most callers can write AppHost.logIn(server). It reads the user from the server and saves it. Then each test drops its Gson, UserBean and UserSession imports, unless it still uses them elsewhere. CustomBusTest, for example, keeps Gson.

One edge case in QrTest: it parsed a local `user` value, not server.users directly. The comment calls it "the user as the server has it now," so reading from server.users by phone inside the helper should give the same result. That still needs a check against how `user` is built. Setting server.sessionPhone stays with the callers, since WebAndMessageTest and others don't set it. The existing tests cover this: the QR flows should still see a logged-in user.